The options screen confirms a choice on the Done and erase items by comparing raw key numbers (5, 22, 15, 23, 24). Nobody can tell which keys those are, and they can drift from what the key mapper produces. The screen should name its confirm keys so it clearly matches the mapper and the other screens.

Today OptionsScreen's keyPressed handles item 0 (Done) and item 4 (erase) with the same test against 5, 22, 15, 23 and 24. Item 0 pops the screen and saves prefs; item 4 pushes "clearscores". Any other key on those items does nothing. The numbers only make sense next to the key mapper in bluelava, which returns fire as 5, the centre digit as 15, and the soft keys as 23 and 24. The same list is repeated in MainMenuScreen, ModeSelectScreen, MainMenuScreen2 and MenuPanel, so they all move to the named constants on Screen together.

I'm replacing each literal with its named constant: KEY_FIRE, KEY_22, KEY_NUM5, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. That keeps the values and the order of the comparisons unchanged. Code 22 has no clear meaning, and ModeSelectScreen notes that mapKey never produces it, so it keeps a neutral name rather than a guessed one. I'm not folding the duplicated condition into a helper, so behaviour stays byte-for-byte the same. A test should check that fire, 5, and both soft keys still confirm on Done and erase, and that other keys do nothing.